Our Robolectric tests drive the app through a shared helper class called `Session`. It signs up, opens pages, taps, waits, idles the looper and gives access to the patient database. The name is misleading. It reads like the app's own login session, not a test driver that acts as a freshly signed-up user. That makes the tests harder to read and easy to confuse with production code. The helper should get a name that says what it represents. Every test should use that name, and test behaviour should stay exactly the same.

Today the step service test calls `Session.signUp()` to get a user, then `Session.db()` to read the daily step sum. It calls `Session.open` with `Session.today()` to open the exercise page, `Session.waitFor` to see "10", and `Session.idle()` after each fake accelerometer event. The exercise, notification manager and logbook tests use the same helper the same way, including `topLevelPage`, `logout`, `nextActivity`, `drawer`, `pickDay`, `tap`, `tapRow` and `at`. None of this is a session in the app's sense. It is a scripted new user, and the name probably invites mix-ups with real login or session logic.

I'm renaming the class to `NewUser` and changing only the import and the call sites. Every method keeps its name and signature, so `NewUser.signUp()`, `NewUser.db()`, `NewUser.idle()` and the rest behave as before. I considered keeping `Session` as a thin deprecated alias that delegates to the new class. I dropped it because it leaves two names for one thing, and a plain rename costs little inside test code.

The rename has to reach every test that imports `com.elrora.mmm.Session`, not just the ones I'm looking at. The helper's own source file needs renaming too, and I still need to check whether anything else, such as a shared runner like `AppRunner`, refers to it. The compiler will flag any reference I miss. No new test is needed: the existing assertions, like the step count of 10 and the visible "10" text, should pass unchanged. That confirms the rename altered no behaviour.